Showing an interstitial or rewarded ad does not start viewability polling on its own. Polling only runs if something separately resumes the viewability manager, so a shown ad can be registered and then dropped without ever being scanned. The test stub also seems to end fullscreen ads almost at once, which leaves no on-screen window to observe. Every shown fullscreen ad, interstitial and rewarded alike, should be scanned while it is on screen. Once it is hidden it should leave the registry, and the manager should reset.

The current test calls manager.onResume() by hand before it shows an interstitial. That call hides the real gap: AdRegistry.add only appends to adInfos, and nothing ties registering an ad to starting the poll. The test checks the registry only from inside reportRevenue and then expects it to be empty after one idle. That proves registration and cleanup, but not that any scan ever runs. Rewarded ads are not covered at all. The natural fix is to make AdRegistry.add call ViewabilityManager.getInstance().onResume(). It mirrors the existing rule that removing the last entry resets the manager, so the registry drives both start and stop. I would rather do that than have each show path in AdManager resume the manager, which would duplicate the call per ad format. I'll update the registry's doc comment to describe both directions.

For a scan to be observable, the fake fullscreen ad has to stay shown for a known duration. I'm assuming the stub exposes that as MaxFullscreenAd.SHOWN_MILLIS and hides the ad afterwards. That delay changes other timing. In AdManagerTest, the next ad is probably loaded only after the shown one hides, so that test must idle for SHOWN_MILLIS before asserting a fresh ad. Other places may be affected too and are worth checking.

The rewritten test sets up a Robolectric activity so there is a window to scan. It runs one helper for showRewardedAd and one for showInterstitial, in sequence, which also checks that the manager restarts after a reset. In each case it idles briefly and then waits on the collector's dispatcher executor so background work finishes. It asserts the registered id, and that the scan recorded "noAdView", since the stub draws no ad view. After idling SHOWN_MILLIS, it expects an empty registry and a null poll handler.